Error toasts across the presenters go through Toasty.b, a call whose name says nothing about what it shows. That makes the failure paths hard to read and maintain. Toasty.normal already exists and shows a plain text toast. The signature usage and purchase record screens, and the other presenters that report failures this way, should use it. The messages, durations, and behaviour around each toast (clearing lists, hiding loading) must stay exactly as they are.

In SignatureUsePresenter there are four failure branches, two for usage records and two for purchase records. Each one hands the view an empty ArrayList through setUseRecord or setBuyRecord. It then raises a short toast with the fixed text "相关数据请求失败，请退出页面重试！" through Toasty.b. The server message is deliberately ignored here, and that stays so. The only thing I want to change is which Toasty entry point the toast goes through.

I'm switching to Toasty.normal because it is the named plain-style call and takes the same arguments: context, text and duration. Each call becomes a direct one-for-one substitution. I could wrap the toast in a small helper on BasePresenter to collapse the repetition. That would widen the change, though, and the other presenters call Toasty inline too. So I keep the same form everywhere. The same swap has to happen in LawGroupPresenter, OfficeRedPresenter, ProveInstructionPresenter, ProveUseInformPresenter, BusinessAttestationPresenter, AppealPresenter, QRLoginPresenter, ApplyListGroupPresenter, StartPayPresenter, AppealRecordPresenter, EmailSetPresenter, FaceBackPresenter and SignTaskListPresenter. After that, a project-wide search should confirm no Toasty.b calls remain.

Nothing else should move. The null checks on mvpView stay where they are. The order of clearing the list before showing the toast stays. The TextUtils.isEmpty fallbacks in other presenters stay, as do their existing texts like "请重试" and "未登录". I should check that Toasty.normal uses the plain style and not an error-coloured one, so the look matches what users expect. A test for this presenter should check one thing for each failure path: the view gets an empty list, and exactly one short toast appears with the fixed message.